The activities in the team-join flow (TeamJoin1Activity and its siblings) refer to their views through R.ViewIds rather than Android's standard R.id. Some other screens reference a separate ViewIds class instead. All of these references should use R.id, so that ButterKnife bindings, click handlers and generated binders resolve against the real layout ids and the project builds consistently.

Right now TeamJoin1Activity binds mIvToback, mTvTitle, mEtPhone and mTvAffirmBtn with @BindView(R.ViewIds.…). Its onViewClicked uses the same R.ViewIds constants, both in the @OnClick array and in the switch cases for iv_toback and tv_affirm_btn. The layout ids Android generates live in R.id, so R.ViewIds is probably not a real resource class. I replace each R.ViewIds reference with the matching R.id name and leave the view names as they are, so the existing layouts still line up.

I could add an import or an alias class instead, but ViewIds is the odd one out, and FansActivity's separate ViewIds import should go too. The switch cases need R.id values that work as constant case labels, as they do now. The same edit has to reach the sibling activities and the generated TeamJoin1Activity_ViewBinding, which also calls findRequiredView and castView with R.ViewIds. A test should check that the activity inflates and binds every field, and that the back and affirm clicks dispatch correctly.